In the order tracking list, each row's name and time colours are reset from colours the view holder copies out of the inflated layout when it is created. The reset colours should instead be the app's named text colours, text_33 for the name and text_99 for the time. That way a recycled row always comes back to a known look, and the holder no longer has to carry copied colour state.

Right now the holder constructor looks up name_tv and time_tv a second time with findViewById and saves their ColorStateLists in nameDefaultColors and timeDefaultColors. Those views are already bound through @BindView. On every bind, OrderTrackingAdapter writes those saved lists back before it touches the line visibility. The reset exists because a recycled holder may have been recoloured for an earlier row. The saved values are just whatever the layout XML said, though, and they are now a second source of truth. I'd rather bind straight to the palette with ContextCompat.getColor(context, R.color.text_33) and R.color.text_99. The holder then has no extra fields, its constructor is trivial, and the ColorStateList import goes away. I could move the reset into each branch that recolours, but a single unconditional reset at the top of the bind is easier to keep correct.

One trade-off is that a plain int colour drops any state-dependent colours the layout might define. These rows are probably not pressable text, so that seems fine. Whether text_33 and text_99 match the layout's current colours still needs a check. OrderTrackingNewAdapter keeps the same kind of cached defaultNameColors and should get the same treatment. A test should bind a holder, recolour its views, rebind it, and assert that nameTv and timeTv show text_33 and text_99. It should cover both a single-item list and a longer one.